The warning list in the photo-capture result screen is defined only inline, inside the `LazyColumn` of `Content`. Because of that, the instructions list builder (`InstructionsLazyListBuilder`) has nothing it can call to fill a lazy list scope with these warnings.

Its non-zero branch needs to pass the helper-text items, the modifier and a `LazyListScope`, and get a value back for its `Function1` result. The warnings must look exactly as they do today: keyed items, each an exclamation-icon card drawn in the warning and background colours.

Without this, the builder cannot reuse the screen's list, and the two places could render the warnings differently.

Today `Content` passes `LazyColumn` a content lambda that calls `items(list, key = { it })`. For each `HelperText` it draws a `Box` with 8 dp top padding. That box holds a `TextWithImageCard`: `ic_exclamation_circle`, text from `getString(text.key, text.stringRes)`, card text in the brand background colour, card background in the brand warning colour, and the padding and image-size values already set there. All of this lives in an anonymous `LazyListScope` receiver lambda. Nothing outside the composable can invoke it with its own scope.

The builder is a `Function1` whose `invoke` takes an untyped scope argument and returns an object. I plan to move the body into a top-level function that takes the list, the modifier and an explicit `LazyListScope`, calls `scope.items` on it, and returns `Unit` typed as `Any`. The builder's default branch can then cast its argument to `LazyListScope` and return the result directly. `Content` keeps its layout and just forwards `this` from its lambda.

I am not making it an extension function on `LazyListScope`. A plain parameter matches the call order the builder uses: list, state, scope. The `Any` return type also fits the untyped `invoke`. The rendering code moves without change, so the same modifier still goes both into the box's padding and into the card.

One edge case: every `HelperText` is used as its own lazy key. A list with two equal entries would make the lazy list reject the duplicate key. I will state that precondition in the doc comment so callers of the builder know the list must hold distinct entries.

The builder's cast also changes, from its current scope type to `LazyListScope`. That is background here. Whether any other callers of the old inline form exist still needs a look.

A test should pin down three things:
- `Content` still shows one card per helper text, with the same label and colours.
- Invoking the builder's non-zero branch with a list and a scope adds exactly `list.size` items and returns `Unit`.
- Duplicate entries are documented as unsupported, not silently accepted.